The contacts list sets up its window insets through an unreadable call, `od.h_2.b(recyclerView, 0)`, and nobody can tell from the call site what it does. The same setup should read clearly as applying list insets to the RecyclerView. Behaviour stays the same, and the fragment becomes easier to maintain.

In the setup block of ContactsFragment, the RecyclerView gets an item animator of null, its adapter, and a scroll listener. Inset handling goes through `od.h_2.b(recyclerView, 0)`, which is called twice: once right after the adapter is set, and again after `fragmentLayout` is made visible. The name says nothing about intent. I'm replacing both calls with a Kotlin extension, `recyclerView.applyListInsets(0)`, imported from `app.ui`. The extension reads at the call site as an action on the list, so it fits better than a renamed static helper. Other files are getting the same treatment, with unclear names swapped for meaningful ones.

I'm keeping both call sites and the `0` argument exactly as they are. This is a pure rename, so no behaviour should change. Whether the second call is redundant needs its own look, and I won't remove it here. I still need to confirm that `applyListInsets` exists in `app.ui` and delegates to the same logic, and to check other fragments for remaining uses of `od.h_2.b`. A test should confirm the list's padding after inset dispatch matches what it was before.